The shared loading dialog keeps handing back the same instance even after the screen it was first built for has finished. Trying to show it then fails or does nothing, so later screens get no loading indicator. Callers should get a working dialog tied to a live screen whenever the previous owner is gone.

Right now getInstance in LoadingDialog only builds a new dialog when the static field is null, and the field is cleared only through dismiss. If a screen finishes while the dialog is still cached and nobody dismissed it, the next caller gets a dialog whose window belongs to a dead activity. Showing it there probably throws a bad window token error or silently fails. The context passed to later calls is ignored entirely because it is used only when building.

I'll check the dialog's own context before reusing it. The dialog's getContext is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through getBaseContext until I reach an Activity, then treat isFinishing or isDestroyed as gone. If no activity is found I return false and keep the instance, which avoids rebuilding for application contexts. When the screen is gone I call dismiss rather than just nulling the field, since dismiss already clears it and keeps the existing cleanup path. I still need to confirm that path tolerates a dialog that was never shown or whose window is dead. A test should finish the owning activity, call getInstance from a new one, and check that a fresh instance comes back. A second test should check that a live owner gets the same instance.